The test methods in ArticleTest start with numbered prefixes such as j35, j36, j37 and j38. The names should say only what behaviour each test checks. The numbers carry no meaning when reading a failure report, make the names harder to scan, and turn into noise or mislead once tests are added, removed or moved. Other test classes probably need the same cleanup.

Each test in ArticleTest already describes its behaviour in camelCase after a prefix like j35, j36, j37 or j38. Examples are j35ArticleShowsItsCountsRelatedArticlesAndComments and j37LikeAnArticle. The prefix adds nothing the rest of the name doesn't say. I am dropping it and lowercasing the first letter of what remains, so the names become articleShowsItsCountsRelatedArticlesAndComments, articleListsAllAndExcellent, likeAnArticle and commentOnAnArticleAndReplyToAComment. The method bodies and annotations, including @GraphicsMode(NATIVE), stay exactly as they are, so assertions and rendering behaviour don't change.

One thing to check is whether the prefixes were there to force an execution order. If the class uses a name-based method sorter, renaming would reorder the tests. Each test opens its own activity through app and the helpers, so they look independent, but I still want to confirm there is no FixMethodOrder or shared state that relies on ordering. I should also search for anything that refers to these methods by name, such as run configurations, docs or filters. The other test classes with the same numbering probably get the same treatment. No new tests are needed; the suite passing unchanged under the new names is the check.